The dialog and click handler classes name almost every cast local "fragment", whatever it really is. In the show listener for dialogs, one local called fragment holds a CustomerActivity, another a ProductActivity, a StockActivity, or even a PrinterDialogHelper. None of them are fragments. A reader assumes fragment lifecycle semantics and misreads which object supplies the lifecycle scope or receives the callback. I want these locals named after what they actually hold, in this class and in the sibling handlers, with no change in behaviour, so the dispatch code can be read and reviewed with confidence.

The onShow method switches on kind. Each case casts first, second and third to concrete types and wires the positive button, getButton(-1), to a new ButtonClickHandler. In every branch the activity-or-helper cast gets the name fragment. Case 0 casts to CustomerActivity, cases 1 and 2 to ProductActivity, case 3 to StockActivity, and the default to PrinterDialogHelper. That name is wrong in all five branches. The helper in the default branch is not even an activity. The name probably spread by copying from branch to branch, and it now misleads anyone tracing where lifecycle scopes or Toast contexts come from.

I'll rename each local after its type: customerActivity, productActivity, stockActivity and printerDialogHelper. I could pick one generic name such as host or owner, used throughout. But the default branch passes a helper rather than an activity, so a single shared name would again be wrong somewhere. Type-derived names are unambiguous, and they match how binding, dialog and selectedProduct are already named. I won't touch the local that case 3 calls binding, though it holds a PrinterDialogHelper. Its name is also confusing, but renaming it is a separate decision, and I'd rather keep this change to the fragment locals. The comments about constructor argument order, with kind last in cases 0 and the default and kind first elsewhere, stay as they are. Those orders are easy to get wrong, so I must keep each argument in exactly its current position and change only its name.

Scoping is worth checking. Each numbered case has its own braces, so reusing the name productActivity in cases 1 and 2 is fine. The default branch has no braces. Its locals share the switch's scope with the cases, but the braced blocks already contain their own declarations, so the new name printerDialogHelper cannot collide with anything.

The same renaming has to happen in the sibling handlers: ViewClickHandler, ButtonClickHandler and DialogClickHandler, plus possibly others not yet reviewed. In DialogClickHandler the constructor parameter named fragment should become something neutral like object, since arg1 holds different types depending on kind. In ButtonClickHandler one branch casts this.dialog to ProductActivity. That field naming is odd, but I'll only rename the local. Every use inside each branch needs updating: the lifecycleScope calls, the Toast contexts and the method calls such as readCustomerForm, confirmDelete, toggleSetting and selectProduct. A missed use would simply fail to compile, which makes this low-risk.

Behaviour must not change, so tests should pin down existing behaviour rather than anything new. For each kind, the positive button listener should still be a ButtonClickHandler built with the same kind code (0, 1, 4, 5, 6) and the same argument objects in the same positions. A compile pass plus an existing UI or instrumentation check of the customer, product, ingredient quantity, stock and wifi printer dialogs is probably enough.